The fragments that cancel an in-flight request in onPause and re-issue it in onResume each name the remembering flag differently (mReloadOnResume, isReloadPending, isRequestPending, mSearchPending). The same pattern should use one name everywhere, so it reads as one idea and is easy to find and maintain.

In ContentListingFragment, onPause cancels pending requests tagged with the class name. If isLoading is true, it clears isLoading and sets mReloadOnResume. onResume then clears that flag and reloads based on cameFor, with playlist calling loadPlaylistContent and album handled separately. MoviesFragment, the purchased fragments, VideosListViewFragment and SearchListingFragment do the same thing with isReloadPending or isRequestPending. MembersFragment uses mSearchPending, and there the flag is set only when mDedicate or mMessage is true. Nothing is broken. The inconsistency only makes the shared pattern harder to spot.

I'm choosing reloadOnResume without an m prefix because it says what the flag triggers and fits the unprefixed fields like isLoading around it. This is a pure rename in each file, covering the field plus its uses in onPause and onResume. I keep each field's existing visibility, private or package-level, and I don't move the logic into GarrorioBaseFragment, since each reload call differs. No behaviour changes, so a successful compile is the main check. I should probably grep the rest of the project for the old names.